In the time-slowing handler, the local variable holding the value from level.getDayTime() is called gameTime, even though the code also calls level.getGameTime() for the tick check. The two are easy to confuse. Please rename it so it reads clearly, with no change in behaviour.

The handler reads level.getDayTime() into a final local named gameTime. It then checks level.getGameTime() % multiplier, and when that is non-zero it writes gameTime - 1 back through a temporary newTime and setDayTime. Day time and game time are different clocks in the level, so the local's name suggests the wrong one, right next to a real getGameTime() call. That is confusing to read. The fix is to rename the local to dayTime, which matches where its value comes from. I will also drop newTime and pass dayTime - 1 straight to setDayTime, since the temporary adds nothing.

The arithmetic, the modulo condition and the config lookup all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method needs to change. A test, if any, should pin down two things: the day time still drops by exactly one on ticks where getGameTime() % multiplier is non-zero, and it is left alone on ticks where it is zero.